The service request screen misbehaves across refreshes. After a refresh that returns an empty list, a later refresh that does return tickets still leaves both tabs hidden behind the "no data" panel. A reply with no service_request list, or a list without a status, crashes the screen or leaves the "please wait" dialog stuck. Each resume opens a new progress dialog without closing the old one. Leaving the screen before the server answers can leave dialogs open or crash on the toast. Each refresh should show exactly its own answer, and no progress dialog should outlive its request.

Right now `getServiceList` in both `NewServiceFragment` and `OldServiceFragment` creates a fresh `ProgressDialog` and overwrites the `progressDialog` field without closing the one already open. The screen refreshes on resume, so a pause/resume while a request is in flight orphans the earlier dialog, and `hideDialog` can only close the newest. In `onResponse`, any 200 is treated as usable. It reads `response.body().service_request.size()` and `response.body().status.equalsIgnoreCase(...)` directly, so a body without the list or without a status throws instead of closing the dialog. The empty branch shows `llNoDataFound` but never hides the RecyclerView. The non-empty path, as far as I can tell from `setRecyclerView`, hides the panel but never makes the list visible again. A refresh with rows after an empty one therefore leaves the list hidden. The toasts also call `getString` on a fragment that may already be detached when a late answer arrives.

The fixes in the fragments are small and local. I call `hideDialog` at the top of `getServiceList` so a new request closes the old dialog first. I require a non-null body and a non-null `service_request` before treating the reply as success, and send everything else down the toast-and-close branch. I flip the status comparison to `"success".equalsIgnoreCase(...)` so a missing status just closes the dialog. I set the RecyclerView to `GONE` for an empty list and back to `VISIBLE` when rows arrive, and guard both toasts with `isAdded()`. I prefer this over cancelling calls in `onDestroy`. The failure path already closes the dialog, and one guard in each callback covers both the late answer and the resumed screen without extra lifecycle wiring.

The bulk of my work here is in the test class. I want to drive one `ServiceRequestActivity` through several refreshes with `Robolectric.buildActivity(...).setup()` and `pause().resume()`, changing the canned `getTasks` answer in between. To read the screen state I add a small helper, `empty`, that looks up the fragment at a tab index and checks whether its `ll_noDataFound` is visible. I also add `dialogsClosedSince`, which takes the count of shown dialogs before the scenario and returns whether every `ProgressDialog` shown after that point is no longer showing. Counting from a starting index keeps dialogs from the login step out of the check. I make these helpers static and package-visible because the payment request tests reuse them for `PaymentActivity`.

The refresh test covers four answers in sequence. First an empty list, where both tabs show the panel and both RecyclerViews are `GONE`. Then the default answer, which I expect `server.answer("getTasks", null)` restores, probably a fixture with tickets in both tabs, where both panels go away and both lists are `VISIBLE` again. Then `{}`, where every dialog closes and the latest toast reads "Something went wrong". Last a list with one empty object and no status, which must not crash and must close its dialog.

For the leave-early case I need a server that accepts connections and never replies. Opening a `ServerSocket` on port 0 does that, since the kernel backlog accepts the connection but nothing reads it. I then set the `api.base_url` system property to point at it. I should confirm that `ApiClient` reads that property when it builds its client and does not cache an earlier base URL. Otherwise the redirect does nothing and the test passes for the wrong reason.

With the silent server I run setup, pause, resume, pause, stop and destroy back to back. Both requests then fail by timeout after the fragments are gone, and the test waits until all progress dialogs opened since the start are closed. This pins down the stacking fix, because the first dialog must be closed by the second fetch, and the `isAdded` guard, because a late failure must not crash the run. How long the wait takes depends on the client timeouts, so I should check that `waitFor` allows enough time. Closing the socket in try-with-resources keeps it from leaking into other tests. I should also check whether the base URL property needs resetting between tests.